On the discover screen, granting the location permissions does not take the user to the route screen right away, so they have to tap again. The mileage download progress also misbehaves. Progress updates seem to restart the progress switching every time one arrives. Cleanup only unregisters the download receiver when auto‑download is turned on in preferences, and the download cannot cleanly start again after it stops. The route screen should open as soon as all permissions are granted, and download progress and cleanup should work reliably across repeated runs.

In the permission callback, `hasPermission` with `isAll` true only sets `isauthority[0] = true`. The request is asynchronous, so any code that reads that flag has probably already run by then, and the route screen never opens on the first grant. I will call `startActivity(RouteActivity.class)` directly from the granted branch. That ties navigation to the moment permission is actually given, which is simpler than re-checking a flag later. The denied branch keeps its toast and sets the flag to false as it does now.

In the progress receiver, every broadcast with a positive total calls `alphaAnimator()` and `switchProgress()`. If `switchProgress` schedules repeating work, each update stacks another copy. I will add a `switching` field so `switchProgress` starts only once per receiver instance. `alphaAnimator` still runs on every update; I am not changing that here.

`destroy()` currently unregisters `mBroadcastReceiver` only when the `AutoDownloadMiles` preference is true, so a receiver registered some other way can leak. I will drop the preference check and unregister whenever the receiver is non-null. The existing try/catch stays for the case where it was never registered, and I will null the reference afterward. I will also null `mServiceIntent` once the service is stopped. A cancelled `java.util.Timer` rejects new tasks, so after `mTimer.cancel()` I will assign a fresh `Timer` for later scheduling.

A test should pin down five things. Granting all permissions launches the route screen. Repeated progress broadcasts trigger `switchProgress` once. `destroy` unregisters the receiver whatever the preference says. A second call to `destroy` does not throw. A download started after `destroy` can still schedule timer work.